Our UI tests turn switches on and off through a helper that lives as a loose internal extension at the bottom of one screen test class, yet another test class depends on it too. It is a private-looking utility doing a shared job. Flipping a switch next to a given label should be an ordinary action on the test host, next to clicking a text, so any test can use it without reaching into another test file. The breeze program, aroma and air-action tests must keep working unchanged in what they check.

Today `clickSwitchAfter` walks the layout tree depth first. It sets a `seen` flag once a node's text contains the given string. Then it returns the first node with a "clickable" modifier whose children have no text anywhere below them (that check uses the private `hasText`). It calls that modifier's first value as a `Function0`. The helper is declared `internal` at the end of RoomScreenTest's file, and TcpRoomTest's air-action test calls it as well. So two test classes share a helper that is placed as if it belonged to one of them. It also reaches into modifier internals that belong with the rest of the host's click machinery.

I'll use a `toggle(label)` action on the host in place of the helper, in the same style as `host.click(...)`. I'll switch all three call sites in this class to it: the upper-cased breeze program caption, clicked twice, and "Общий ароматизатор". The call in TcpRoomTest, with the pm25 action title, changes too. Then I'll delete the file-level extension and `hasText` so there are not two ways to do the same thing. Where and how `toggle` is written on the host still needs a look. It should keep the same idea: the first text-less clickable after the label, and false when nothing matches.

That heuristic has a known limit. After the label has been seen, any later clickable with no text counts, so a stray icon button placed before the intended switch would be hit instead. Going through the host's own API makes that easier to improve later. The existing tests are what pin the behaviour down. The breeze program must flip to null and show the "none" text, then go back to program 1. The aroma unit must switch on. Turning off the pm25 action must clear `airStatus` and store every action as disabled.